The Segment flags that steer vertical text layout are named underlined and struck, and so are the parameters of createSegment. They have nothing to do with underline or strikethrough. One marks a segment whose characters are stacked one by one. The other marks an upright single-line combined run. In the character loop, a local also called underlined holds whether a cluster is an emoji, symbol or similar. Anyone reading or changing the layout code is misled by these names. I want names that say what each flag means, with the layout and drawing behaviour left exactly as it is.

The vertical layout code branches on two Segment booleans. In createSegment, isUnderlined makes measureCharacters fill words and wordBounds so characters stack. isStruck keeps the text whole as an upright run. When neither is set, the run is rotated as one line. The draw pass checks underlined first and goes to createVerticalLayouts, then struck and goes to createCombineLayouts, and otherwise uses createHorizontalLayouts. The gravity offset also moves wordBounds only when underlined is set. None of this is about text decoration. The field comments in TextLayout even say "Flag to indicate underline" and "Flag to indicate strike", which is plainly wrong for how the fields are used.

There is a second, separate misuse in the per-cluster loop. A local named underlined stores appendRun's result. An existing comment already explains that this result is true when the cluster holds an emoji, pictograph, dingbat, symbol or enclosed character. That local controls whether the trimmed gap baseY is added back, whether the cluster keeps its full line height, and the enabledDrawing state. It has nothing to do with the Segment flag of the same name, so the shared name falsely hints at a link between them.

My plan is a pure rename. On Segment, underlined becomes vertical and struck becomes combined, and the createSegment parameters become isVertical and isCombined. The loop local becomes specialCluster. I considered replacing the two booleans with an enum, since the three modes are really exclusive. That would change semantics, though. The draw loop comment says a segment with both flags is drawn per character, and an enum would quietly rule that case out. It would also touch every caller that sets the flags. Keeping the booleans keeps behaviour byte-for-byte the same. I'll carry that comment over, saying vertical is checked first.

The fields are public on TextLayout.Segment, so every reference has to move together. That means the declarations and their Javadoc, the constructor defaults, HorizontalTextLayout (which sets both false on its segments), and every site in this file. Those sites are createCombineLayouts, createHorizontalLayouts and createVerticalLayouts, which guard on !vertical && combined, !vertical && !combined and vertical && !combined. They also include the gravity offset and the dispatch loop. Anything else in the project that reads these fields probably needs the same treatment, and I should search for it. A missed use will fail to compile rather than misbehave, so the compiler catches stragglers. The createSegment Javadoc and the loop comments that name the old identifiers need rewording too.

One thing needs care. The local rename must not collide with anything in that method. specialCluster is new, so it shadows nothing. I'm not touching the offsetX shadowing noted in createCombineLayouts.

No behaviour changes, so I'm not writing new tests for this. The existing layout tests, if any, should pass unchanged. Useful checks would pin down a few things. A vertical segment still produces one layout per word at its wordBounds after gravity. A combined segment still yields a single upright layout. Plain segments still rotate. In the cluster loop, an emoji after plain characters still gets the trimmed baseY gap restored, and non-final plain clusters still advance by textSize.